The bag screen has several faults. Opening it can crash when an item's icon has no registered image. Its auction editor may not be ready when the screen loads. Touch areas pile up each time the screen is reopened. The sort and shop buttons react to touches while chat is open. Paying to unlock a slot unlocks whichever locked slot was tapped, not the next one in order, so the local view can disagree with the server's slot count. These should be fixed so the bag behaves predictably and no longer crashes from missing icons.

The four image-ID getters in BagUI each assign the result of a HashMap<String, Integer> lookup straight into an int. When an icon string is non-empty but not a key in the map, get returns null and unboxing throws a NullPointerException, which takes down the whole bag render. The method already starts from -1 as its "no image" value, so the sensible fix is one private helper that does the lookup and returns -1 on a miss. I use it in the zhuangbei, danyao, danyao-cailiao and daojv getters alike, so they all handle missing keys the same way. Callers already deal with -1 for empty icons, so they probably need no change, though I still want to check how the returned id is used.

The slot unlock dialog shows a price of (bag_max + 1 - 20) * 2 yuanbao. That price depends only on how many slots are already open, not on which locked cell was tapped. Yet the confirm handler calls setUnLock on bagGezi, the tapped cell. If the player taps a locked cell far down the grid, the UI opens that one while the server presumably just raises bag_max by one, and the display drifts from the real state. I unlock gezis.get(bag_max + 1) instead, so the next cell in order opens. I should confirm that gezis is indexed so that bag_max + 1 really is the first locked cell. An off-by-one here would open the wrong cell or go out of bounds when the bag is full. I also update the comment so it states the new behaviour.

The touch unregister loop walks registerAreas and calls unregisterTouchArea on each one, but never empties the list. After each open and close cycle, the list keeps every stale entry and grows. Later calls also try to unregister areas that are already gone. Clearing the list after the loop keeps it in step with what is actually registered on the scene.

When the bag UI registers its touch areas, it always adds zhengli_btn and shangdian_btn, even when chatisshow is true. Chat probably draws over those buttons, so taps meant for chat fall through to sort or shop. I register those two only when chat is not showing. Flip and close stay registered either way, because the user still needs to page and close. One open question is whether anything registers the two buttons again once chat closes while the bag stays open. If not, they would stay dead until the bag is reopened, and I need to look at the chat-hide path for that.

loadUIdata builds selectUseUI but never paimaiEdit. Any auction action reached from the bag can then hit a null reference. I create a PaimaiEditScene with the same bga, mEngine and cdo, and call init, only when the field is null. That way reloading the UI does not throw away an existing editor or its state. I keep this guarded form rather than creating it fresh every time, like selectUseUI, because recreating it on each reload would waste work and reset its state.

For testing, the image getters should return -1 for an icon that is missing from each of the four maps, and should still return the mapped id when the icon is present. Unlocking after tapping a far locked cell should open only the cell at bag_max + 1. Opening and closing the bag several times should leave registerAreas empty after each close. With chat showing, taps on the sort and shop buttons should do nothing. Calling loadUIdata twice should create the auction editor only once.